The view model behind the normal search screen is named SearchViewModel, which misdescribes what it holds: station selection, confirmation state and pending navigation. We want it renamed so the name fits its role, with all callers, background jobs and listeners still compiling and behaving the same.

In SearchActionCallback, index 0 fetches the fragment's view model twice. The first time it launches LoadConfirmationJob on the IO dispatcher. The second time it reads fromStation and null-checks its value. Both locals are declared as SearchViewModel, so once the class is renamed to StationViewModel this file stops compiling. The only change it needs is the declared type. The calls to getViewModel, N.h and CoroutineLauncher.launch, and the fromStation read, stay exactly as they are. I am renaming rather than adding an alias or subtype, because a second name for the same object would keep the confusion alive.

The rename reaches further. SearchUpdateListener and the jobs LoadConfirmationJob, LoadClassNamesJob, SaveRecentSearchJob and SaveFavoriteSearchJob all take or hold this type. The lang field becomes language, and buildSearchKey becomes buildQueryKey, so those call sites must follow. The string "lang" passed to throwUninitializedPropertyAccessException keeps the old name and probably deserves a look. Tests should confirm that the saved recent and favorite keys keep the "n," prefix and are otherwise unchanged, and that the confirmation load still runs on the IO dispatcher.